The ad adapter contract is hard to read and implement. Its methods carry numbered or misleading names such as init2, loadSplashAd3, loadRewardAd2 and loadNativeExpressAd2. loadInterstitialAdTimed takes a float that is really a width, not a time. loadInterstitialAd3 is actually the full-screen load with no size. Some parameter names in the contract are also off: one is called mark where a view is expected, another skipType where a timeout is meant.

I want plain, descriptive method names on the interface and on every vendor adapter, with the loading behaviour left unchanged. That way new vendor integrations can be written without guessing what each entry point means.

The AdAdapter interface defines the entry points every vendor adapter implements: BeiZi, Baidu, AdSdkAdapter and probably others. The names look like leftovers from earlier revisions. There is init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, and two interstitial variants called loadInterstitialAdTimed and loadInterstitialAd3.

The implementations show what these methods really do. The "timed" interstitial's float is used as a width: AdSdkAdapter casts it to int and passes it as the size to requestAds. The other interstitial variant takes no size at all and is the full-screen load. The interface also names that float time, and it names the splash parameters mark and skipType. BeiZi, however, passes the int straight to SplashAd as the timeout. So the contract is actively misleading.

I'll rename the methods on the interface to init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd (the sized one) and loadFullScreenAd (the unsized one). I'll also rename the misleading parameters:
- In the splash method, mark becomes skipView and skipType becomes timeout.
- In the reward method, the parameters become preload, cancelled, extra and userId.
- In the sized interstitial and native express methods, the float becomes width.

I considered adding the new names as default methods that delegate to the old ones, and deprecating the old ones. That keeps two parallel sets of entry points in a small contract. The adapters appear to live in this project, so a straight rename across all implementers is cleaner.

Every adapter's @Override has to follow: BeiZiAdapter, BaiduAdapter, AdSdkAdapter, and any other vendor adapter. The @Override annotations help here, because a missed rename becomes a compile error instead of a silently orphaned method. The callers that dispatch to adapters also need updating; I still need to find and check them. I'll update parameter names in adapters where they were wrong, such as AdSdkAdapter's level and rewardName/rewardAmount, but method bodies stay as they are.

The main risk is mixing up the two interstitial methods during the rename. The sized one must become loadInterstitialAd and the unsized one loadFullScreenAd. A call site that swaps them would still compile if the argument lists happened to fit, so I need to check each caller carefully.

A test should confirm that each adapter compiles against the interface. It should also confirm that a dispatched splash, reward, feed, interstitial and full-screen request each reaches the matching adapter method, with width and timeout arriving in the right place.